The entry editor's format tool only opens a bare list of text-size buttons, not the full format dialog with fonts, sizes and colours. It should open that dialog, and a size picked there (for example H3) must be saved with the entry.

Today the editor's `FormatSheet` only copies `textSize` into the entry's `TextFormat`. `EntryFormatDialog` is written against an older view-model surface: `textStyleState`, `spanStyleState` and `EntryViewModel`. `NoteFontViewModel` still types its style flow as `NoteTextStyle`. I want one shared style model, so `NoteFontViewModel` and `EntryEditorViewModel` both speak `TextFormat` and `FormattingState`, and I drop the sheet.

`TextFormat` needs room for a font's own size. A `FontDM` carries `fontDefaultSize`, and that is separate from the `TextSize` enum. So I add a nullable `fontSize` and a `fontSizeChanged` flag, which lets the code tell a user-set size from a default. Both have defaults, so existing callers still compile.

In `FormattingState`, a colour of 0 cannot mean "no highlight". I make it a nullable `highlightColor` and give the booleans `is` prefixes. Every reader of the old names still needs updating.

A test should open a new entry, use the format tool, pick H3, save, and assert that the stored entry's `textSize` is `LARGE`.